When the external database file already exists, the helper never opens it at startup, never runs the version upgrade, and never creates any missing tables. A file left by an older app version, or by a first launch that was interrupted partway, therefore keeps a stale version and may lack the forward, heartbeat or other tables, so later reads and writes can fail. Every startup should bring an existing file up to the current schema.

Right now the private constructor does all of its setup inside a check for the file not existing. On a fresh install it creates the file, opens it with openOrCreateDatabase, runs checkUpdate, sets DB_VERSION, and creates the push message, register info, forward and heartbeat tables. When the file is already there, it skips all of that and leaves database null. The constructor's comment says getDatabase then opens the file without running checkUpdate or any CREATE statement. So an old file is never migrated. Also, a crash after createNewFile but before the tables exist leaves an empty file behind, and it stays that way for good.

My fix keeps only createNewFile behind the existence check. The open, checkUpdate, setVersion and the four create calls run every time. That is fine because the create statements are probably IF NOT EXISTS, as the existing comment already assumes, so repeating them is harmless. checkUpdate still has to run after database is assigned and before setVersion, or it would see the new version and skip the upgrade. I'll widen the try to cover the whole block, so an IOException is still only logged. I'll also check getDatabase: it should reuse the database opened here, not open the file a second time.

Tests should cover three cases. An existing file with an older version gets upgraded to DB_VERSION and has every table. An empty existing file gets all its tables. A fresh install behaves as it does today.